When a list data provider supplies no icon images, each cell's action button becomes a delete button even if the controller was told deletion is not allowed. Users can then delete items in lists that should be read-only. The delete button should appear only when deletion is permitted.

In the branch of BasicListCellController for cells without icon images, the code hides the icon badge and image, gives the open label the proceed image, and disables the label. It then unconditionally attaches a click listener to actionButton, titles it with BasicListResources.DELETE_BUTTON, and shows it. The comment even says this happens "whatever canDeleteData is", so the canDeleteData setting is ignored on this path. That is the bug: a controller set up to forbid deletion still offers a working delete button.

The fix is to wrap only the delete-button setup, meaning the listener, title and show call, in a check on canDeleteData. The open-label and icon handling stays unconditional because it concerns display, not deletion. I also update the comment. One open question is what state the action button is in when deletion is disallowed. I need to check that it is hidden by default or reset elsewhere, so that a reused cell does not keep an old delete listener. A test should confirm that with canDeleteData false and no icons, the action button is never titled or shown as delete. With canDeleteData true, the current behaviour should remain.